Passing on an error from one Result as a Result of a different value type is clumsy. The only option is the static castErr helper, which reads awkwardly in call chains. I want to write r.castErr() on the error result itself, and have it fail loudly when r has no error.

Result already has a static castErr(Result) that calls getErr() on its argument. If the argument holds no error, that call raises Panic. Otherwise it returns the same object cast to the wanted type. Code like the new VFS and DataSourceQueryEmulator calls Result.castErr(mk), Result.castErr(moved) and Result.castErr(dto) to pass an error on. An instance form reads better at call sites and needs no explicit type witness, because the target value type is inferred from the return context. I will keep the static method as it is and add a generic instance method castErr() with the same contract. It calls getErr() first so a non-error result panics, then returns this, cast. The cast is unchecked, so I am putting @SuppressWarnings("unchecked") on the class. That also covers the existing casts.

Since the method returns the same instance, no new object is allocated and the error stays identical. A test should check two things. An error result's castErr() returns an object identical to the original, with the same getErr(). An ok result's castErr() throws Panic. Existing callers of the static form need no change.